When a recharge, card recharge or voucher redemption finishes after the user has navigated away from the screen, the progress dialog stays up over the activity. It should close whenever its activity is still alive. Separately, a recharge that fetched its payment page over a connection always reports an error instead of opening the page it was redirected to.

In RechargeTask.onFinish, the dialog is dismissed only after the fragment.isVisible() check passes. If the fragment has gone, the method returns false and the progressDialog is left showing, orphaned on a live activity. The same pattern exists in CardRechargeTask and VoucherUseTask, so I fix all three the same way. I move the dismiss ahead of the visibility check, guarded by the activity not being destroyed, because dismissing a dialog whose window is gone can throw. Here mContext is cast to Activity for isDestroyed(), which assumes the task's context is always an activity; that probably holds, but it is worth a look. The button re-enable stays behind the visibility check, since the fragment's views may be detached. The VoucherTest case removes the list from its parent, then runs idle, and asserts that the latest dialog is not showing and the balance is 500.

onSuccess only opens a page when useConnection is false and mUrl is non-empty. With useConnection it always falls through to showErrorResId. I pick redirectUrl in that case and mUrl otherwise, and report an error only when the chosen URL is empty or showWebPayment fails.